In the code that fills the add-phone-number screen from a picked contact, the map's keys are contact names, yet the variables holding them are named as if they were phone numbers. This misleads readers. Rename them so the code says what the keys are, with no change in behaviour.

When a contact map comes back non-empty, the code takes map.keySet(), turns it into an array and casts the first element to String as `name`. It then looks up `phone` with map.get(name) and puts the name into et_phoneName. So the keys are names and the values are phone numbers. The set is still called phoneSet and the array phoneNumber, which says the opposite. The comment above already says only the first key is used, paired with its own value. The wrong names make that look like it picks a phone number.

I'll rename phoneSet to nameSet and phoneNumber to names. Everything else stays the same: the null-or-empty early returns, the first-element choice and the lookup. Which entry counts as first still depends on the map's iteration order. Behaviour is unchanged, so no new test is needed. An existing check that name goes into et_phoneName and the mapped value is used as the phone would still hold.